The bottom-sheet click handlers and hide runnables call setVisibility with raw integers (0 for visible, 8 for gone). That makes it hard to tell at a glance what each call does. The calls should use Android's named visibility constants instead, with no change in behaviour.

In FragmentClickHandler, the click path that opens the group modal calls setVisibility(0) on the CoordinatorLayout looked up by R.id.clGroupModalContainer. Further down, it calls setVisibility(0) again on the hint view it found when that view is not null. The value 0 is View.VISIBLE, so I'm swapping in the named constant. The compiled value is the same, so runtime behaviour and the probe bookkeeping around these calls stay exactly as they are. The class already implements View.OnClickListener, which suggests View is already resolvable here, but I'll confirm that no import needs adding.

The same literals show up in the sibling listeners (sort, filter, container) and in the hide runnables, which pass 8, meaning View.GONE. Those files should get the same treatment together so the style stays consistent, adding an android.view.View import where one is missing. A test can't tell the old and new code apart. The useful check is that the project still compiles and that the modal and its hint still appear on click.